SplitPairFilter's test method relies on two static helpers on EmbeddingAdapter, a and h. The window embedding library we build against keeps those pair predicates private, so this class no longer compiles against it. Type 0 should keep matching a rule against an (Activity, Activity) pair, and every other type against an (Activity, Intent) pair, with no behaviour change for callers that pass a Pair.

Today test casts the argument to Pair and hands it, with the SplitPairRule, to EmbeddingAdapter.a for type 0 and to EmbeddingAdapter.h otherwise. Those helpers are private in the library we are served, so the calls cannot link. What they do is simple, though. Each one probably checks whether any of the rule's filters matches the pair, and SplitPairRule.getFilters plus the public matchesActivityPair and matchesActivityIntentPair on androidx.window.embedding.SplitPairFilter give me the same check. So I'll loop over the filters in each branch, return true on the first match, and return false if none match. Reflection into the private methods would be fragile, and copying the whole adapter is far more than this needs.

The library filter type shares its simple name with this class, so I'll use its fully qualified name and leave the welderex.hub class as it is. The imports change: EmbeddingAdapter goes, and Activity and Intent come in for the casts on pair.first and pair.second. A wrong element type still throws ClassCastException, much as before. An empty filter set now returns false. SplitRulePredicate needs the same treatment for the placeholder predicates d and i, using ActivityFilter.matchesActivity and matchesIntent. A test should pin down several things: type 0 matches when one filter accepts the activity pair, any other type matches an activity–intent pair, and no matching filter, or no filters at all, yields false.